The WebView's page-finished hook calls a method named addImageClickListner, which is misspelled and misleading: it does not touch images at all. It rewrites target="_blank" links so they stay inside the view. The method should carry a name that says what it does, with no change in behaviour.

In the WebViewClient, onPageFinished enables JavaScript, calls super, and then calls addImageClickListner(view). That helper injects a javascript: URL that walks every anchor in the document. For each one whose target is '_blank' it sets target to '_self' and prefixes the href with 'newtab:'. Those links then presumably reach the URL-loading callback, so they are handled here rather than opening outside. Nothing in the helper registers image clicks, so the name "add image click listener" (also misspelled) points the next reader the wrong way. I rename it keepBlankLinksInView.

The injected script and the call site in onPageFinished stay exactly as they are. Only the method name and its one call change. If any other code calls the old name, it needs updating, so I'll grep the project for addImageClickListner. This is a pure rename, so I expect no test changes. A quick manual check that a '_blank' link still loads with the 'newtab:' prefix is enough.